The code that restores the news detail screen reads the single news item from the launch intent in two separate places, once when restoring from saved state and once on a fresh start. The duplication makes it easy for the two paths to drift apart. It should read the item in one place, with the screen behaving exactly as it does today.

In setNews, each branch fills a local news variable from ARG_NEWS_DETAIL in extras. When savedInstanceState is present, mCategory and mPosition come from the saved bundle, but news still comes from the intent, with a null check on extras. When only extras is present, it comes from the same place without that check. Both branches do the same lookup, and the comment already says the item is never in the saved state. So the lookup does not belong to either branch. I move it after the if/else, guarded by a single extras null check, and leave the branches to set only the category and position.

I need to confirm the behaviour is unchanged in every combination. Saved state with no extras gives null, as before. No saved state and no extras gives null, as before, because neither branch ran. With extras present, the result matches either way. The later news != null handling and the mCurrentNewsItem assignment stay as they are. A test should cover recreating the activity from saved state and check that the single item passed in the intent still appears. It should also check that starting with no extras and no saved state still gives a null item without a crash.